The profile pages talk to toolbar action providers using the names actionListener, clickListener and iconVisible. BaseActionProvider only offers its own listener field and setVisible, so those pages cannot wire up a click handler or toggle the icon. Make those names work on every provider.

Today BaseActionProvider keeps one listener in onClickListener and exposes visibility through setVisible, which, in the part just above, probably also fades the view's alpha when it is disabled. The profile container and its callbacks, such as the new more-actions handler that fires the detail page's refreshEvent, expect the names actionListener and clickListener, plus setIconVisible. I could rename the field or change every caller. Instead I add thin accessors that all read and write the same onClickListener. That way existing users of the current name keep working, and both new spellings refer to one listener, not two that drift apart.

setIconVisible just forwards to setVisible, so any visibility logic stays in one place. IconActionProvider gains update(boolean) alongside it, which sets visibility and then redraws. A test should check that setting a listener through any one name makes it visible through the others. It should also check that setIconVisible(false) hides the icon the same way setVisible does.